In the department resource browser, folder navigation falls apart after some operations. After moving, deleting or creating a folder, the current level is refreshed. If that refresh fails, the level is gone and later back or forward navigation points at the wrong page. If opening a subfolder fails, the screen believes it went one level deeper when it did not. After a row is removed, the remembered position can point at the wrong folder. Rows that are not real folders can still be opened as if they were. Navigation should stay consistent whatever the server returns.

The screen keeps a stack of levels. `childknowResourceVosList` holds one cached list per level, `disPlayPage` is the index of the level on screen, and `hasMapPosition` records which row was tapped on each level so that returning can restore it. The move, delete and create handlers end the same way today: they call `childknowResourceVosList.remove(disPlayPage)` and then `getMyFloder()`. They count on the reply being appended back at that same index. Entering a folder follows the same pattern: it sets `directoryId`, advances `disPlayPage`, and waits for the reply to fill the new slot.

Both of these assume the request succeeds. If the refresh fails after a move, delete or create, the current level has already been removed. The stack is then one entry short while `disPlayPage` still points at it. If opening a subfolder fails, `disPlayPage` has moved forward with no list behind it, and `directoryId` and `hasMapPosition` still describe a level that never loaded. The failure handler only stops the refresh spinner and resets `isDownRefresh` and `isLoding`, so nothing repairs this.

For the refresh cases I would rather not remove the cached level first. I set `isDownRefresh = true` and let the reply replace the entry at `disPlayPage`. Then a failure leaves the old list in place, and the existing failure path already stops the spinner and clears the flag. I still need to confirm that the success branch replaces the entry, not appends, when `isDownRefresh` is set. For a failed forward navigation, the failure handler can tell it apart: `isDownRefresh` is false, `disPlayPage > 0`, and `childknowResourceVosList.size() <= disPlayPage`, meaning the new level never arrived. In that case I step `disPlayPage` back, drop the `hasMapPosition` entry recorded on the level I return to, and clear `directoryId`. On success I also reset `pageId` to null before rebuilding the list, so stale paging state is probably not carried into a freshly loaded level.

Two smaller gaps sit next to this. When a row at `position` is removed from level `changePage`, any recorded tap position on that level greater than `position` now points one row too far. I decrement it so it still names the same folder. A position equal to or below the removed row is left alone. The folder click also only checks for a non-empty id. I add `getFlag() == 0` so that only entries flagged as plain folders open. What the other flag values mean still needs a look to make sure no real folder is excluded.

A test should cover four cases. First, a failed refresh after move, delete and create leaves `childknowResourceVosList.size()` and the visible list unchanged. Second, a failed open of a subfolder restores `disPlayPage`, removes the `hasMapPosition` entry of the level it returns to, and clears `directoryId`. Third, a successful refresh replaces the level rather than adding a duplicate. Fourth, deleting a row above the remembered one shifts the remembered index down by one. It should also check that tapping an entry with a non-zero flag does not navigate.